The settings screen still calls the application's accessor for the player under its old, misleading name, getUser, when it saves playback state and pushes the repeat flag. It also tags the audio quality dialog with another dialog's tag. It should use the player-named accessor the rest of the app is moving to, and tag the dialog with its own TAG, so lookups by tag find it.

Right now SettingFragment reaches the playback service through ZibaApp.getInstance().getUser(), which returns an IPlayerControl. The name suggests an account object, not the player. Elsewhere, in the notification receiver, media button listener, playlist and song listeners and the playbar, calls are being switched to getPlayer(). This fragment has two such calls. One saves playback state inside a try that only logs exceptions, including a null return. The other sets repeat after a null check. Both keep their guards and behave the same. Only the accessor changes, and the comments that mention getUser probably should follow. Separately, the VIP branch shows AudioQualityDialog under ChoiceDialog.TAG. Any findFragmentByTag for the quality dialog would then miss it, or mistake it for a choice dialog, so it should use AudioQualityDialog.TAG.

I'm not adding a getUser alias. A thin compatibility shim would leave the confusing name in use, and since every caller moves together it isn't needed. A quick check should confirm that toggling repeat reaches the player's setRepeat, and that the quality dialog shows up under its own tag.